Editing an existing alert in the alert configuration wizard does not bring back its stored notification message or its current subscriptions. The message step comes up empty and no subscribed users are checked. Finishing the wizard then stores the alert again without them. Editing an alert should show and keep what was already saved.

When the model loads an existing alert, it restores the name, class, classification actions and permitted groups. It never reads the stored notification message or the subscriptions. Per its javadoc, getNotificationMessage returns null when nothing was typed, and the alert is supposed to keep its stored message in that case. The subscription step, though, starts empty, and finish stores subscriptions again, so saving without changes probably drops them. The fix is to load both at edit time. The message comes from the alert definition, which needs a getNotificationMessage getter, and I pass it through AlertUtils.getNormalizedMessage so the wizard shows the ${DBNAME} placeholders rather than the stored Python expression. The subscriptions come from the subscription manager by alert name. AXSubscriptionItem needs getUserName and getGroupName, each null for the other kind of subscription, and I still have to check that addUnique ignores null.

In the edit test I keep the state, step forward once, and assert that the textarea holds "Motor ${S_MOT_PART_NUMBER} now costs ${S_MOT_PRICE}". Three more steps on, I assert that admin's SUBSCRIBED_USERS checkbox is checked.